The two scheme accessors in ABTestManager use a bare one-letter local named `s`. It makes the override-then-fallback logic in `getSelectedScheme` and the none-to-empty mapping in `getSelectedSchemeOrEmpty` harder to read. The names should say what the values are, with behavior unchanged.

`getSelectedScheme` reads `AppSettings.getInstance().getAbTest()` into `s` and returns it when `StringUtils2.isEmpty` says it isn't empty. Otherwise it returns the static `selectedScheme`. `getSelectedSchemeOrEmpty` stores that result in another `s` and returns "" when it equals `SCHEME_NONE`, otherwise the value itself. The two `s` locals mean different things: the first is a settings override, the second is the resolved scheme. Sharing one letter hides that. I'm renaming them to `settingScheme` and `scheme`, which carries the meaning without a comment.

This is purely a local rename, so there is no behavior to reconsider. The empty and null handling still goes through `StringUtils2`, the `SCHEME_NONE` comparison stays, and the `final` modifier and `@NonNull` contracts stay as they are. No callers or other files are affected, since only method-local names change. Existing tests should pass untouched. If anything is added, it should pin that a non-empty setting overrides `selectedScheme` and that `SCHEME_NONE` maps to "".